Across the codebase, lambdas, coroutines and composable restart scopes that finish without a meaningful result return the unclear q5.x_2.a as their "no value" marker. A reader cannot tell that it means "nothing returned". The wanted outcome is that every such place returns Kotlin's standard unit value, spelled as kotlin.Unit. The code should then say plainly what it means and match the runtime's own convention. Behaviour must stay exactly as it is, including how suspension markers are passed back to the caller.

Today the data-store write helper in ComposeViewUtils passes v5.a_2.COROUTINE_SUSPENDED straight back when the store call suspends, and otherwise returns q5.x_2.a. The restart lambdas for SpacerBlock, ScaffoldScreen and ViewModelScreen return that same object, and the list composable keeps it in a local named unit. The same holds elsewhere: click actions, drawers, content lambdas, and the w5.i coroutines that start their body via r(q5.x_2.a). All of them use q5.x_2.a as the completion value, which is what Unit means in Kotlin. The name is unclear, so the intent is hidden.

I'll import kotlin.Unit and return Unit.INSTANCE wherever q5.x_2.a appears. That includes the local declarations, typed as Unit, and the comment in the write helper that names the completion value. Where a file imported q5.x_2 only for this, I swap that import for kotlin.Unit. I prefer this to wrapping q5.x_2.a in a named constant, because callers of Kotlin lambdas and continuations expect the real Unit instance. It is also already on the classpath, since kotlin.ResultKt and Continuation are imported.

The one risk is any code that checks identity against q5.x_2.a, or casts a result to q5.x_2. That code would break if q5.x_2 is not Unit itself, so it still needs a look project-wide. The suspension check must stay untouched. A test should pin down two things for the write helper: it returns the suspended marker when the store suspends, and it returns Unit.INSTANCE otherwise.